The places load code and many other view models and fragments go through the helper `e1_2`, whose single-letter methods hide what they do. That makes scope, mapping and LiveData-building logic hard to review. These call sites should use the standard AndroidX lifecycle APIs directly, with no change in behaviour.

In `placesLoadLambda`, branch 3 wraps `notificationRepo.notificationInAppBanner(e1_2.f(this))` in `e1_2.h(..., q_2(27))`. The else branch passes `e1_2.f(this)` into `placeRepo.loadPlaces`. From how they are used, `f` probably yields the view model's coroutine scope and `h` a LiveData map. I replace them with `viewModelScope` and the Kotlin `map` extension, and swap the import. I keep `map` rather than a switch-map because `q_2(27)` should turn each value into a plain value, not a LiveData. I still need to check that against `q_2`.

The other call sites change in the same way. `e1_2.k` becomes `Transformations.switchMap`, `e1_2.g(null, block, 3)` becomes `liveData(block)`, and `e1_2.d` becomes `getLifecycleScope`. The `null` and `3` arguments look like default context and timeout, so I should confirm that the `liveData` defaults match. Tests should check that the banner LiveData emits the mapped values and that place loading is cancelled when the view model is cleared.